The online match session exposes its key values under names that say the wrong thing. The value used to decide who moves first reads as a "room name", the opponent's identifier reads as a "player name", and the opponent's display alias reads as a "match id". Anyone reading the presenter's color assignment or its stats recording has to guess what is being compared or stored, and the game, preview and lobby screens all repeat this. Rename these accessors so they say what they hold. Role assignment, stats and favorites must behave exactly as they do today.

When a round finishes, the presenter records the result through StatsUpdater.recordGameResult, passing game.match.getPlayerName() and game.match.getMatchId() for win, lose and draw. When a round is set up, it assigns remoteColor and localColor by checking whether match.getRoomName() equals match.getPlayerName(). If so, the remote side is PLAYER_1 and the local side is PLAYER_2; otherwise the reverse. The comment in the game activity describes what that test actually checks: whether the opponent moves first. The room-name and player-name names give no hint of that. In the same way, what getPlayerName returns is the remote player's id, and getMatchId returns the remote player's alias.

I want a pure rename on MatchSession with no change in behavior. getRoomName becomes getFirstMoverId and getPlayerName becomes getRemoteId. getMatchId becomes getRemoteAlias and getPrimaryName becomes getLocalId. The initial-value getter and the setter follow as getInitialFirstMoverId and setFirstMoverId. Wrapping the old calls in helpers such as isRemoteFirst would leave the misleading accessors in place for the next reader. Plain renames make every existing comparison read correctly where it already sits. In the presenter, the first-mover comparison becomes getFirstMoverId().equals(getRemoteId()), and the stats calls pass getRemoteId() and getRemoteAlias(). The argument order stays the same, so recordGameResult receives identical values.

The rename reaches every caller. That includes the game activity's role assignment, its player box, favorite checks and stats calls. It also includes the lobby activity's invite and accept handlers, favorite insertion, recordGameStart and GameUpdate construction. The match preview's player-ordering logic, its "you/opponent" labels, and the doc comment that describes "local" need the same treatment. Other places that use these accessors still need a search. I am not touching getAlternateName, which the game activity passes to stats as the alias. Whether it and getRemoteAlias should be the same value deserves a separate look, not a quiet change here. The equals calls keep the same receivers as before, so a null first-mover id would behave exactly as it does now.

A test should check both orderings. When the first-mover id equals the remote id, remoteColor should be PLAYER_1 and localColor PLAYER_2. When it does not, the colors should be swapped. A test should also check that each outcome path hands StatsUpdater the remote id and remote alias in the same positions as before.